On the About screen, the source-link icons for the first two music credits open the wrong destinations. The first track's icon opens the general Jamendo page, and the second track's icon opens the first track's page. Each link icon should open the page that belongs to its own credit, so attribution points to the right place.

In AboutActivity, each music item is a LinearLayout. Its source icon gets the "\uf08e" glyph from Helpers.setTypefaceAndText, and the view that helper returns is the one given the click listener. Right now musicSourceLink1 is given AboutJamendoLinkClickListener and musicSourceLink2 is given JamendoTrackLinkClickListener. From the class names, the track-specific listener belongs on item 1 and the general Jamendo listener on item 2, where musicSource2 is hidden with GONE. The listeners were simply paired with the wrong items. The fix is to swap them, not to change what either listener opens. The listener classes should still get a quick look to confirm which URL each one opens. Item 3 and later keep their listeners as they are.

A test should open AboutActivity, click the source icon in about_music_item1 and about_music_item2, and check that each click starts a VIEW intent to the expected address. It must click the view that setTypefaceAndText returns, not the one found by id, because the helper may return a different view.